Click handlers across the app, this close dialog among them, still call the old debounced-click helper by its previous name. The shared extension in core.extentions now uses a new name, so every caller has to move to it. Until they do, these screens will not compile and the confirm button will not close the dialog.

Right now CloseDialogFragment imports setDebouncedClick from digital.neobank.core.extentions. In onViewCreated it attaches that helper to binding.btnConfirm, and the handler calls dismissAndFinish(this). The extension is being renamed to setOnDebouncedClickListener. Other fragments are switching to the new name as well: Pin1GuidFragment, BillPaymentConfirmFragment, the card-pin change flow and the installment loan screens. A few call sites there also pick up other renamed helpers. I could keep a deprecated alias under the old name, but then the codebase would carry two names for one behaviour. Renaming every caller is cleaner.

In this file I only need to change the import and the single call site. The lambda body stays the same, so the dialog still dismisses and finishes through the same path. It should still get the debounce behaviour, assuming the helper's logic is unchanged, which I should confirm. I also need to search the whole project for any remaining setDebouncedClick references. No new test is needed beyond the build compiling. At most, a check could confirm that tapping confirm still dismisses the dialog.